The cardless withdrawal job test only goes as far as opening the request screen, so the rest of the flow is never checked. A user must be able to pick a source account, choose an amount, set a cardless PIN and enter it again to confirm, then press Next and reach the confirmation screen. Today the PIN pad does not type the digits printed on its keys, so the PIN step cannot be finished. The test should walk the whole request flow up to confirmation, dumping each screen on the way, so that breakage anywhere in it shows up.

The job test opens Others, goes to the cardless menu, taps "Request cardless withdrawal" and dumps CardlessWithdrawalRequestFragment as cardless-3-request. Nothing past that is covered. Following the flow through the code, the PIN step is where it falls apart. CardlessPinInputFragment gives each pad button a code, and its comment says 0 is cancel, 1 is backspace and 2 to 11 are the digits 0 to 9. PinPadClickListener reads codes differently: 0 is cancel, 1 is the digit 9, 2 is backspace, and 3 to 11 are the digits 0 to 8. So backspace types a 9, key0 acts as backspace, and every other key types the wrong digit. I will fix the codes in the fragment rather than change the listener, because other pads probably share that listener. The new codes are key1 = 4 through key8 = 11, key9 = 1, backspaceImage = 2, key0 = 3, and the comment will describe the listener's real mapping.

The validation helper emitResult in ToStringFormatter also needs a look. It goes through applyResult like its siblings, but the observer here reads the message from the full result object. I will have it post the whole result to the LiveData and return the validity flag from validationParts, so the request screen can pass its checks.

In the test, I will tap "Source account", expect AccountSelectFragment and choose "Test Nickname1". Then I tap "Amount", expect CardlessSelectAmountFragment and choose "1,000". Then I tap "Cardless PIN" and expect CardlessPinInputFragment. On that screen I click the six views R.id.linear_layout1 to linear_layout6 in order, twice: once for the PIN and once for the confirmation. After each step the test waits for the request fragment to return, and a dump goes at each new screen. Finally it taps "Next" and checks for ConfirmationFragment2. If the PIN entry fails, or the two entries do not match, the PIN screen stays up and the wait fails, which is the regression the test should catch.